The confirm-order screen tests cover only the delivery path. Nothing checks a self-pickup order whose points cover the whole price. That case is supposed to skip payment entirely. It should create an already-paid order, spend the points, and land on the pay-success screen carrying the pickup point and wish time. We need a test that walks a user through this: switch to pickup, choose a pickup point, choose a time, and submit. The test must also check the server state afterwards. The time-picker helper currently hardcodes the delivery-hours title, so it cannot be reused for pickup as it stands.

The current `pickNoonOfDayTwo` helper opens the want-time dialog and asserts that its title is "营业时间:09:00-22:00". It then turns the first two wheels to pick noon on the second day. That title is correct for delivery, because delivery slots are the business hours each pushed one hour later. For pickup the dialog shows the plain business hours, and the pickup test expects "营业时间:08:00-21:00". With the title hardcoded, the helper only works for delivery.

I'll give the helper a title parameter so the existing delivery test and the new pickup test both use it. I'll move the comment about the one-hour shift to the delivery call site, where it explains the value being passed. I could split the title check out of the helper or write a second helper for pickup. Both would duplicate the wheel-turning code, so the parameter is the smallest change.

The new test seeds through `m1()` and logs in as 13800000004, the m4 account. Its comment says that account has 699 points and one jin of Fuji apples in the cart at 6.99 yuan. I build the goods list from the server's `shopcart/list` response so it matches the server exactly. I pass `allPrice` 6.99 and `newPrice` 0 as extras, then launch `SureOrderActivity`. Before touching anything I wait until the coupon label reads "暂无可用优惠券" and the delivery-fee field has text. Otherwise the tab switch could run while the totals are still loading. After selecting tab 1 (pickup), the sum should read "0元", since there is no delivery fee and points cover the rest.

Choosing a pickup point starts an activity for result. I feed back `mentionName` and `mentionId` through the shadow instead of driving the list screen. Then I pick the time with the pickup title and submit. The activity should finish and start `OrderPaySuccessActivity` directly, with no payment screen in between. The intent should carry `sendType` "0", `storeAddress` set to the pickup name, and `wishTime` equal to what `tv_want_time` shows. It should also carry `forWhere` 1 and `payPrice` 0. I default `payPrice` to -1 so that a missing extra fails the check.

The UI can look right while the backend is wrong, so I also assert server state. The newest order for m4 should have `status` 1, meaning it was paid on creation, with `money` 0 and `integral` 699. Its `username` should be the pickup point name. The user's points should end at 6. That is not zero, because this order awards 6 points as a shopping reward after the 699 are spent. The test comment needs to say so, or the 6 looks like a leak. The cart should be empty afterwards.

I'm assuming index 0 of `orders/list` is the newest order. That holds if m4 has no earlier orders or the list is sorted newest first, and I still need to check the fixture. Since the helper now takes its title as a parameter, the one remaining delivery caller has to be updated in the same edit, or the test class won't compile.